Sharing images from the picture-share screen is unreliable. When only local images are picked and the share is started a second time, bitmaps from the earlier attempt are still in the list, so duplicate or stale images reach the share sheet. With remote downloads, the completion bookkeeping can miscount, so the share flow may never open or may open too early. Sharing should always show exactly the current selection and open once every download has settled.

In the local-only branch, the fragment decodes each path in mLocalChoosedImagePaths and appends the result to mBitmapSource. Nothing empties that list first, so a second tap adds a second copy of every image. I clear mBitmapSource before decoding. On the download side, each task is submitted to mListeningExecutorService and gets a FutureCallback through Futures.addCallback with no executor. Those callbacks record filePath, decrement mTaskCount and, on the last one, post IMAGES_DOWNLOAD_COMPLETED. Without an executor the callbacks can run on pool threads at the same time. That makes the decrement and the path-list append a data race, and the "last task" check can be missed or hit twice.

I could add locks or switch to an AtomicInteger plus a synchronized list. But completion is already routed through mHandler, so passing mHandler::post as the callback executor is simpler. It serializes every callback on the handler's thread and leaves the existing counting logic as it is. I update the comment to say that. A test should check that a repeated local-only share gives exactly one bitmap per path. It should also check that many concurrent downloads, some failing, send the completion message exactly once.